The Java recomposition blocks that restart the loading indicators (LoadingComponentsCall and LoadingBarCall) cannot reach the Kotlin LoadingBar and LoadingSpinner composables directly. Those composables take Color and Dp parameters, which are inline classes, so their JVM names carry suffixes Java cannot write. The Java side needs a way to call both indicators with plain floats for dp and a packed long for colour.

The interop file already solves this problem for other composables. ElevatedSurface takes its colour as a Long, and its header comment says Compose members with inline-class-suffixed JVM names cannot be named from Java. LoadingBar takes a height Dp and a color Color. LoadingSpinner takes a Color plus strokeWidth and titleInset as Dp. So I add two thin wrappers following the same pattern. loadingBar takes height as a Float and color as a Long. loadingSpinner takes color as a Long and strokeWidth and titleInset as Floats. Each builds Dp(...) and uses the existing color() extension, then forwards the remaining arguments unchanged, including AnimationSetup, which needs the new imports from the loading package.

The wrappers pass every argument explicitly, so the Kotlin defaults (8.dp stroke, 4.dp inset, the default setup) are not used through this path. The callers must supply real values. Both Call classes then switch to ComposeInterop.loadingBar and loadingSpinner and use updateChangedFlags. LoadingBarCall stops forwarding its stored flags as a trailing argument. A test should check that a packed colour and float sizes reach the composables as the same Color and Dp values.